The local variable names in the EzeAPIUtils helpers no longer match what they hold. getData is a generic config lookup, yet it stores its result in something called appID. The reference getters that read "reference3" and "reference2" keep the value in orderNum. The "appData" options are copied through a variable named addlData, and the card key array is spelled cardkeys while its neighbours use camelCase. These names mislead anyone reading or changing the code. I want the names to say what the values are, with no change in behaviour.

getData takes a JSONObject and a key name. If the key is present, it reads the string and returns null when the string is empty; otherwise it returns the string. A missing key or an exception also gives null. The result sits in a local called appID, which is probably left over from the first caller. The function works for any key, so the name tells the reader the wrong thing. Further down, the getters that read "reference3" and "reference2" from the references object hold the value in orderNum. A nearby comment says that only the getter reading "reference1" is the order number, so the name is wrong in those two places. The loop that copies entries from the "appData" option into the hash names its object addlData, which does not match the key it reads. The card key array is cardkeys, while chequeKeys, merchantKeys, customerKeys and receiptKeys all use camelCase.

The fix is to rename these locals only. I'll use value in getData, reference in the two reference getters, appData for the parsed options object, and cardKeys for the array. Every one of them is a local, declared and used inside one method, so the public signatures stay the same and callers are untouched. I also considered pulling the reference getters together into one shared helper, since they look alike. That is a larger change to behaviour than I want here; this pass is about names only.

I need to make sure each rename reaches every use inside its scope. In getData that is the assignment, the empty check and the final return. In the appData loop that is the keys() call and the get(key) inside the while loop. cardKeys is used in the allKeys.add sequence. Each reference getter uses its variable in the empty check and in the else return. The new name appData should not clash with anything already in scope in that method. I need to check that there is no other local with that name there, and that the "appData" string literal stays exactly as it is. The same goes for reference in the getters. The odd check order in getData, where it compares to "" before testing for null, is not something I'm changing now.

The order of keys added to allKeys stays the same, so any output built from it is unchanged.

Since the behaviour must stay the same, existing tests should pass as they are. A useful guard would pin down that getData returns null for an empty string and for a missing key, and returns the string otherwise. It should also cover the reference getters returning null for empty "reference3" and "reference2" values and the string when they are set, and check that appData entries still end up in the hash.